When I switch on a day/night timer row in the timer list, the switch doesn't stay on. The next time the list draws that row, the switch shows off again, even though the timers were enabled. The switch should always show the timers' real current state.

When the rows are rebuilt, each day/night pair gets a TimerItem built from c.start. That item stores a one-time copy of whether both c.start and c.stop are enabled in row.enabled. getView then sets the SimpleSwitch from item.enabled. The SwitchHandler is given c.start and c.stop, not the row, so a toggle probably updates the timer nodes but leaves the copy stale. Any later getView for that position then draws the old state.

I could have the handler also update the row, but that keeps two sources of truth that can drift apart. Instead, getView will read c.start.enabled && c.stop.enabled directly, since c is already at hand there, and I'll drop the copy at build time. A pair where only one side is enabled still shows state 3, as before. I still need to check whether anything else reads row.enabled for these rows. The test should switch on a day/night row, ask the adapter for that view again, and expect SimpleSwitch.ON.